Onboarding seeds a new user's starting goals (weight goal equal to the current weight, and the default calorie goal) in two places: the pair screen and the name/email screen used by devices that skip pairing. The copies already differ in how they handle calories. Both paths should seed the same goals from a single definition.

Right now DeviceNameEmailFragment, when it finishes onboarding, copies weight, weightHundreds, weightTens and weightSingles into totalWeightGoal and the three weightGoal digit keys, then calls setDefaultCaloriesGoal. DevicePairSyncFragment does the same copy inside its splashInfo check, but it also writes the return value of setDefaultCaloriesGoal into caloriesGoal itself. Two hand-kept copies invite drift, and the calorie step already differs. I'll move the rule into User as one method that uses the PreferenceKey constants and call it from both fragments. Keeping it in User, not a fragment helper, suits this data-only work.

The shared method only calls setDefaultCaloriesGoal, as the name/email path does. I need to confirm that setDefaultCaloriesGoal stores caloriesGoal itself. If it doesn't, the pair path would stop saving it. A test should run each onboarding path and check that the weight goal keys match the saved weight and that caloriesGoal holds the default.